The countdown listener for the coupon "generate code" button keeps its reference to the click listener in a field named `holder`. The click listener also has a `holder` field for the view holder, so the code reads `holder.holder.binding...`, which is confusing and invites mistakes. Rename the field so the chain reads clearly. Behaviour must stay exactly the same.

GenerateCodeCountdownListener receives a GenerateCodeClickListener and stores it as `holder`. That object has its own `holder` field, which probably points to the item's view holder, and it also has `adapter` and `position`. So every access turns into `holder.holder.binding.mActionButton` or `holder.adapter.coupons.get(holder.position)`. The outer `holder` is not a view holder, and the name hides that. I'll rename the field and the constructor parameter to `clickListener`, so the chain reads `clickListener.holder.binding...` and shows which object does what. The constructor keeps the same signature, so callers need no change.

The logic stays as it is. onFinish enables the button and picks text_generate when the coupon status is 0, and text_regenerate otherwise. onTick disables the button and shows whole seconds left, using integer division by 1000. The field is package-private, so I should check that no other class in the package reads `holder` on this type directly. A quick search will settle that. No new test is needed beyond making sure it compiles. Any existing test of the tick text and the finish states should still pass.